The download-info entity has inconsistent accessor names: setDownURL, setEbookID and setEbookName in one place, getState, getUrl, getType and setTotalSize in others. Callers can't tell which is right. We want one consistent naming for its accessors so every parser and UI class uses the same calls.

The ebook list parser builds a DownloadInfo for each ebook object in the response. It fills it through setDownURL, setEbookID and setEbookName, using the download URL, the ebookID as a string, and the ebookName. The entity is being settled on bookId, bookName and downloadUrl, with setDownloadUrl, setBookId and setBookName. The old names have no place in that scheme, so this parser has to move to the new setters or it won't compile. The values stay the same: String.valueOf(ebookId), ebookName and downloadURL. I'm not adding aliases or deprecated wrappers, because keeping two sets of names is the confusion we are removing.

Other callers need the same treatment. DownloadManager moves from getType to getBookType. BookShelfFragment moves from getState/setState to getLoadState/setLoadState, from getUrl to getDownloadUrl, and from setTotalSize to setFileSize. One setState(DOWNLOAD_PAUSE) call in the fragment's pause loop still needs a look. The unchecked cast to S stays as it is. A parser test should check that bookId, bookName and downloadUrl come out equal to the JSON values.